The footer view holder sets its item's layout params through an unclear `z.a_2` type with bare `-1` and `-2` arguments. It should state plainly, through the public RecyclerView API, that the footer fills the parent's width and wraps its content's height. Readers should not have to decode this, and it should build against the support library's documented classes.

Right now `FooterViewHolder` imports `android.support.v7.widget.z` and builds a `z.a_2(-1, -2)` for `itemView`. The comment says the item fills the parent's width and adapts its height, so `-1` and `-2` match MATCH_PARENT and WRAP_CONTENT. The odd type name does not document anything, and it probably does not resolve against the support library's public surface. The holders beside this one, such as `FixFooterViewHolder` and `EmptyNormalVH`, and the `RecyclerIndicatorView` view use the same pattern, so they need the same treatment.

I'll use `RecyclerView.LayoutParams`, because the view lives in a RecyclerView and its layout manager expects that params type. Plain `ViewGroup.LayoutParams` would probably be converted or rejected. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead of the literals. That means importing `ViewGroup` and dropping the `z` import. The behaviour stays the same. A check should confirm that the footer's params are a `RecyclerView.LayoutParams` with full width and wrapped height.